The VIP screens carry vague or misleading names: a response string called `t`, a failure status called `result`, an index `i`, a list of fragments called `datas`. Some code is also leftover or redundant. I want these names made readable, with no change in behaviour, so the code is easier to maintain.

In the order detail activity, onSuccess takes the raw response as `t`. Both branches pass it to GsonUtils.fromJson: type 1 parses it to VipOrderDetailResult and type 2 to VipServiceItemUsedListResult. A single-letter name tells the reader nothing, so I'll rename it `response` at the signature and at both parse calls. The null and empty checks on the parsed result stay exactly as they are. This is a rename only, so the section still becomes visible only when rows is non-empty.

The same cleanup goes into the sibling VIP classes. A NetBaseStatus named `result` becomes `status`. I'll drop the unused startTime/endTime/poolId local variables in booking and the redundant casts in date selection, which also lets the BookingTime import go. Behaviour must not change, so a test should only confirm that parsing and callbacks still work. The intent extra keys stay untouched because callers read them by name.